AdViewUtils implements its own listener-lifecycle interface, ListenerLifecycle, whose addListener and removeListener take StartListener. That means it cannot be handed to Glide code that expects Glide's own lifecycle type. The class should satisfy Glide's lifecycle contract directly, so it works wherever Glide needs a lifecycle. Listeners should still be started immediately when they are added.

AdViewUtils is a catch-all class that implements many unrelated interfaces. One of them is ListenerLifecycle, with addListener and removeListener that take a StartListener. addListener calls listener.onStart() straight away, and removeListener does nothing. This looks like a local copy of Glide's lifecycle contract. Because of that, Glide's request-manager plumbing cannot accept an AdViewUtils as its Lifecycle. The fix is to implement com.bumptech.glide.manager.Lifecycle and have both methods take com.bumptech.glide.manager.LifecycleListener. I could add an adapter that wraps a LifecycleListener as a StartListener instead, but that keeps two parallel hierarchies for no gain. Glide is already a dependency here, since Encoder and Options are imported from it.

The behaviour stays the same: adding a listener fires onStart at once, and removing one is a no-op. Glide's LifecycleListener also has onStop and onDestroy, and this class never calls them. That matches the old behaviour and is acceptable for an always-started lifecycle. Other callers that pass StartListener objects, or that use ListenerLifecycle, probably need updating. ListenerLifecycle and StartListener may then become unused and can be removed once I check. A test should show that an AdViewUtils can be used as a Glide Lifecycle, that addListener invokes onStart exactly once, and that removeListener makes no listener callbacks.